The friend-request notice list no longer builds against the current item layouts. The views inside the shared notice row and the action buttons now go by different ids. The adapter still refers to the old names for the time, nickname, flag, VIP medal, level badges, separator, request text and agree/refuse/block buttons. The adapter must bind to the layouts as they are now, and each row must still look and act exactly as before: the same badges, the same separator rule, and the same buttons, texts and backgrounds for each request status.

Right now the adapter fills the included `noticeItem` row. It loads the avatar, sets the relative time from `DateUtils.timeAgo(data.addTime)`, the nickname and the country flag. It then runs through the VIP medal, wealth, charm, active and SVip badges. Each setter decides its own badge's visibility, so the code reads `visibility` right after each call and ORs the result into `isVisible`. That flag drives the separator line. After that it sets the request text from `R.string.friend_apply_request` and switches on the status to set up the agree, refuse and block buttons.

The problem is that the binding properties it uses, such as `time`, `nickname`, `countryFlag`, `vipMedal`, `wealth`, `charm`, `active`, `iconSvip`, `line`, `requestText`, `applyAgree`, `applyRefuse` and `applyBlock`, no longer match the ids in the layouts. The generated binding now exposes `idText`, `nameText`, `levelIcon`, `vipIcon`, `crownIcon`, `frameImage`, `badgeLeft`, `sexIcon`, `divider`, `ageText`, `contentText`, `statusText` and `timeText` instead. Other files are being brought in line with renamed helpers in the same pass, for example `DateUtils.currentSeconds` and `LevelBadgeUtils.getSignificantlyLevel`. So the right move is to point this adapter at the current names. Renaming the layout ids back would work against the rest of the change.

I am keeping the logic exactly as it is and only swapping each reference. The risky part is the mapping, because several new names do not describe what the view shows. The time string goes into `idText`, the country flag into `levelIcon`, the charm badge into `frameImage`, the active badge into `badgeLeft`, and the SVip icon into `sexIcon`. The refuse and block buttons become `statusText` and `timeText`, and agree becomes `contentText`. Why the names came out this way is unclear. Before relying on them I still need to open the row and item layouts and confirm that each id is the same view as before. A swap between two ImageViews, or between the two hidden buttons, would still compile but would render wrong.

The order of the visibility reads matters and stays the same. Each badge's `visibility` is read right after its own setter, and the first read assigns `isVisible` rather than ORing into it. If any read pointed at the wrong view, the separator rule would break without any error. The status branch needs the same care. Status 1 makes refuse and block visible again because a recycled row may have hidden them. Statuses 2 and 3, and any other value, hide both and give the agree button a grey background with `approved`, `rejected` or `ignore`. Only status 1 uses `accentBackground`.

Besides the two hunks, I have to check that nothing else in this class uses the old ids, for example click listeners on the buttons. Any other adapter that inflates the same included notice row probably needs the same update. I will leave `StringUtils.formatResourceCurrentLocale` and `DateUtils.timeAgo` as they are in this file, since this work does not rename them.

A test should bind rows with status 1, 2, 3 and an unknown value, and check which buttons are visible, their texts and the agree button's background. It should rebind a recycled holder from status 2 to status 1 and check that refuse and block come back. For the separator, it should cover a row where no badge is visible (separator gone) and rows where exactly one badge, each in turn, is visible (separator shown). It should also check that the time, nickname and flag land in the views the layout actually uses for them.